Our Robolectric screen tests reach into the features-package Jobs class for everything: canned server replies (ok, done), requests recorded by the fake server (sent), and polling until the UI settles (waitFor). This mixes fake-server concerns and waiting into one feature-level helper. We want server replies and recorded requests to come from the fake server itself and waiting from a testing utility, so tests read clearly and stay easy to maintain.

Right now PastConsultationHistoryTest statically imports ok from Jobs, polls with Jobs.waitFor until the consultant name reads "Ravi", and checks the "page" parameter through Jobs.sent(0). It already imports FakeServer, so it uses two helpers for what is really one fake backend. Other tests do the same thing: PatientProfileFilledTest, AppointmentDetailsTest, HealthDataListActivityTest and SharedWithMeConsultationsTest. So the change is a sweep across the test sources, not a single edit. I'll have ok, done and sent live on FakeServer, since they describe what the server returns and receives. Waiting has nothing to do with the server, so it goes into a small Wait class with an until method under the testing package. I'm not folding it into FakeServer.

In this file the static import switches to FakeServer.ok, Jobs.sent becomes FakeServer.sent, and Jobs.waitFor becomes Wait.until. The Jobs import stays for now because other parts of the test may still use it, and I need to check that before dropping it. The condition I'm waiting on doesn't change. Neither do the assertions: "page" equals "1", and order id "o9" for past appointment 9. The test should keep proving that the first request asks for page 1 and that the list renders before anything is asserted.